The test helper that sends a modifier+key chord delivers the key with no modifier bits. Screens that read the modifier mask therefore never see Ctrl+A or Ctrl+V. We need a test showing that a name pasted over typed text in the HUD editor becomes the profile's name.

Today `chord` presses the modifier through `standinKey`, then calls `key(mc, key)`, and finally releases the modifier. `key` sends the press and the release with a mods value of 0. Text fields probably decide select-all and paste from the mods argument, not from whether the Control key is held. So the chord looks like a plain "a" or "v" keystroke. That is why a test that pastes "Finale" over "alt" cannot pass yet.

I will map the modifier keycode to its GLFW mod bit: left or right Control gives `GLFW_MOD_CONTROL`, left or right Shift gives `GLFW_MOD_SHIFT`, and any other key gives 0. The press and release of the main key then go straight to `standinKey` with that mask. I'm not changing `key` itself, because its other callers need mods of 0. Modifiers outside that mapping, such as Alt, still send 0 as before. The new HudEditorTest case sets the clipboard, sends Ctrl+A and then Ctrl+V, and saves. It should check that `HudProfiles.names()` contains "Finale", and it should delete that profile afterwards.